Every form that asks "Confirma Inclusão ?" or "Confirma Alteração ?" decides whether to save by comparing the dialog result against a bare 0. Reading that condition, you cannot tell that 0 means the operator chose "Sim". The same pattern appears in several screens, in both the F-key handlers and the button handlers. I want these checks to say plainly that they test for the yes answer. Saving must still happen only on "Sim", and declining or closing the dialog must still skip it.

In this class, showOptionDialog is called with options { "Sim", "Não" }, and the result goes into fecha. Only when fecha == 0 does the code call AtualizarTelaBuffer() and then Scebombamov.IncluirScebombamov(0) or AlterarScebombamov(0). There are four such spots, an include and an alter in each of two handlers. showOptionDialog returns the index of the chosen option, so 0 is "Sim", 1 is "Não", and closing the window gives -1. The logic is correct, but the literal 0 leaves it to the comments to explain what it means.

My fix is to compare against JOptionPane.YES_OPTION, whose value is 0. Behavior does not change at all. Index 0 still saves, and "Não" and -1 still skip the write. One could argue that YES_OPTION is meant for the standard button set and not for a custom options array. However, these dialogs pass YES_NO_OPTION, and "Sim" sits at index 0, so the constant reads correctly here. In JFin65000 the dialogs pass DEFAULT_OPTION with the same two-element array. There too, index 0 is "Sim" and still equals YES_OPTION, so the change is safe in that file as well. I am not going to add a helper method or reorder the array. The aim is readability, and the sequence of buffer refresh then write stays exactly as it is.

I'll make the same substitution in the sibling forms: the Scediar1_2, Scediar3_2, Scecon02, Scediar and Scecon01_2 screens. That way the convention is consistent across them. A test should pin down three cases: choosing "Sim" triggers the include or alter call, choosing "Não" does not, and closing the dialog (-1) does not either. I'll keep the existing comments about index 0 and -1, since they are still accurate.